The method that copies a child view from one panel into another, and the block that styles the accented panel, both use local names like child1/child2, tv1/tv2, bkgr2, overall2, pack1, masked1, color2 and listener2. These names don't say which view is the source and which is the destination, or what each number in the background colour calculation stands for. That makes the colour packing and the copy direction easy to misread when someone changes this code. The locals should be renamed so the code reads clearly, with no change in behaviour.

In copyChild, the code looks up the same id under src and under dst. It copies visibility from the first view to the second. For a TextView it copies the text and the current text colour. Otherwise, if the id is R.id.btn_info, it sets the PlayCardPhase click listener on the destination. The names child1 and child2 leave it to the reader to work out the direction from the call order. I'll call them srcChild and dstChild, and the cast TextViews srcText and dstText. Then the direction is obvious at every use.

The panel styling block scales the resolved accent colour to 40% brightness and masks it with 0xFFFFFF to keep only the RGB bits. It then ORs in the colour from R.color.gmenuBkgrAlpha, which the comment says is expected to supply the alpha. The result goes to setColor on the GradientDrawable, and setStroke uses the accent colour. I'll rename bkgr2 to dimmed, pack1 to rgbMask, masked1 to dimmedRgb, color2 to alpha and overall2 to panelBackground. With those names the packing expression reads as "dimmed RGB plus alpha". listener2 becomes tapListener. I chose not to restructure the arithmetic or inline the temporaries. A pure rename keeps the review trivial and leaves evaluation order untouched.

One thing to watch is that the new names must not shadow anything in scope. copyChild already refers to a field or variable called listener, cast to PlayCardPhase. That is why I avoid plain "listener" for the ClickDispatcher local and use tapListener. I also need to check that nothing else in the enclosing method is already named alpha, dimmed or panelBackground. Everything stays local, so nothing outside the method has to change.

Behaviour should be identical, so existing tests, if any cover this path, should still pass. A useful test would check that copyChild copies visibility, text and text colour from source to destination and never the other way. It should also check that the panel background colour equals the dimmed accent's RGB ORed with the alpha resource.